On the annual progress personnel screen, paging and tab switching leave the list in the wrong state. If loading a later page fails, or returns nothing, the whole list is hidden and the empty hint appears, even though the earlier pages are already loaded. If the user switches between the "through" and "not through" tabs while a request is still in flight, the late response can overwrite what the newly shown tab displays. Earlier results should stay visible, and each tab should show only its own data.

Right now onResponse starts by showing textHint and hiding progressPersonnelList on every call. It relies on the success path further down to switch them back. The network failure branch in onFailure does the same hide/show without checking the page. So any page after the first that fails, or comes back empty, wipes out the visible list. In addition, the callback reads isThrough, which is a field. By the time the response arrives, the user may have changed tabs, and the old tab's data gets applied to the new one.

My fix is to capture isThrough in a final local, requestIsThrough, next to where stageType is built. Right after the onResponse log call I compare it with the current isThrough and return early if they differ. I put that check after finishLoadMore, so the refresh spinner still stops for a stale request. I also wrap the default hint-visible/list-hidden reset in a check for page == 1, in both onResponse and the network-error branch of onFailure. I'd rather guard the reset than restructure the success path, because it keeps the existing "hint by default" logic intact for the first page.

One thing I still need to confirm is whether `page` in the callback is a field that could change before the response arrives. If it is, pageI would be the value tied to the request. The token-refresh branch of onFailure does not get a tab check, and that probably deserves a look too. Tests should cover these cases:
- a failed page 2 keeps the list visible;
- an empty page 1 shows the hint;
- a response that arrives after a tab switch does not change the adapter or the visibility.